The payment activity carries its own private routine for escaping string values before they are spliced into the hand-built JSON request bodies for the pay and order-query calls. The project's network utility class already covers this kind of request-building work, so the escaping logic now lives in more than one place and could drift. The activity should rely on the shared escaping instead of its own copy. The JSON it sends must not change, whether field values are plain, contain quotes or backslashes, or are null.

Right now the activity builds two request bodies by hand with a StringBuffer. The pay request covers MchId, PayTypeId, MchTradeNo, TradeContent, TradeAttach, TradeMoney, Ip, NotifyUrl, RedirectUrl and Sign. The query request covers MchId, PayTypeId, MchTradeNo and Sign. Each string field goes through a private static escapeJson. That method calls JSONObject.quote on the value and strips the first and last characters, so only the escaped body is left to sit between the literal quotes the buffer appends. MchId, TradeMoney and the signatures are appended without escaping, and I am leaving them that way.

The issue is duplication, not wrong behaviour. This activity already leans on NetworkUtil for digest when it computes signatures. Escaping for a request body belongs in the same place. A private copy here means any later fix to escaping would have to be made twice, or would be missed in one spot. My plan is to delete the local helper and call NetworkUtil.escapeJson at every site that used it. That covers seven call sites in the pay body and two in the query body. I will not touch buildPaySign or buildQuerySign, or anything about field order.

I could instead swap the whole StringBuffer approach for a JSONObject and call toString. That would drop hand escaping altogether, but it would change field ordering and how numbers are formatted, and the server may be sensitive to either. Keeping the current construction and only changing where the escaping comes from keeps the wire format byte-for-byte the same, as long as the shared helper does the same thing.

That condition is the part I need to check. Since no other file changes alongside this, NetworkUtil must already expose an escapeJson that takes a String. I still need to confirm it has the same semantics: quote-then-strip, the same handling of slashes and control characters, and the same result for null. Any of these getters, and the ip string, could be null, so a difference there would change what gets sent. I should also check whether JSONObject is still used elsewhere in this file. If this helper was its only user, the import becomes unused and should go.

For tests, I want to pin the exact JSON produced for both the pay and query requests. I would use values containing double quotes, backslashes, forward slashes, newlines and other control characters, and non-ASCII text such as Chinese trade content. Each field should appear once with a null value. The output should be identical to what the old local helper produced. A direct unit test on NetworkUtil.escapeJson for these same inputs would keep the shared behaviour from shifting without anyone noticing.